The Bambu connection probe has to keep working now that the printer's MQTT client is being reworked, and at the moment it no longer lines up with that client. Probing a printer must still report success when the host answers, whether the API key turns out right or wrong.

Today the probe builds its MQTT client with the `connectionUrl` and `onBambuDisconnected` arguments and stores it in `client`. It then launches a job on `Dispatchers.sharedIO` that calls `client.run()`. The reworked client takes `url` and `onDisconnected` instead, and the probe still uses the old names. I rename those arguments. The callback bodies stay as they are: connected and disconnected both emit success through `emitOnce`, because a disconnect still proves the host is reachable.

I also build the client into a local `val mqtt`, assign it to `client`, and call `mqtt.run()` inside the launched job. `client` is probably a mutable property. Reading it from inside the coroutine would depend on what it holds when the job runs, and might need a null check or cast. The local value pins the job to the instance just created. Other places that construct this client probably need the same renames and still need a look. A test should pin down three cases:
- a reachable host with a wrong key still yields success;
- a correct key yields success;
- an exception thrown after a callback has fired does not override the result already emitted.